The location-fetching state in H0 calls startPulse() on the fragment's pulseBackground, but no such pulse method exists, so the code does not build. H0 should still hide the extra rows, disable the search action, show the "fetching pin location" text and disable continue.

Right now H0 hides the fourth and fifth rows, then calls startPulse on binding.pulseBackground, and after that disables the location search action, sets its text to the fetching_pin_location string and sets isContinueButtonEnabled to false. As far as I can tell, pulse_background is a plain View, and I find no startPulse anywhere, so that one call is what breaks the build. I could write a pulse view with a startPulse method, but nothing I have found builds H0 for this camera-start role. The map re-attaches the new colorspace.p listener instead, and p handles gesture moves itself. I still need to confirm there is no other caller of H0.

So I am dropping the call and leaving a short comment saying why. The rest of H0 stays the same. A test should check that, after H0 runs, the search action is disabled, its text is the fetching string, and continue is disabled.